When a drag on the pager is cancelled mid-gesture, the page stays stuck at whatever partial offset it had reached. It should animate back into place, as a released drag does. Separately, vertical movement detection is unreliable because the vertical distance is measured from zero instead of from where the touch began.

Today the ACTION_CANCEL branch only clears activePointerId and calls resetTouchState when isBeingDragged is true. Nothing moves the content back, so dragOffset's visual effect is simply left on screen. The fix is to start the scroller from (int) dragOffset with a delta of (int) -dragOffset over SCROLL_DURATION_MS, set SCROLL_STATE_SETTLING, and postInvalidate so computeScroll drives the animation. The scroll has to be started before resetTouchState runs, because resetTouchState probably clears dragOffset. That needs a look. Returning to the current page, rather than running page-snap logic, fits a cancel: the gesture never completed.

The second problem is that onInterceptDown sets lastX and downY but never sets lastY. The move handling then computes yDiff against a stale or zero lastY, so isMovingVertically can trip wrongly. Setting lastY alongside downY fixes this, and I'll update the misleading comment. Tests should pin two things: a cancel mid-drag ends settled at offset zero, and a small vertical move after a down far from y=0 is not treated as vertical.